In the group leaderboard, tapping a member's stats row does not always select that member. One kind of row ignores taps completely, while the other selects by position. Every member row should respond to a tap by selecting the right member, and empty placeholder rows should still do nothing. Without this, users cannot reliably open a member from the leaderboard.

At the moment `personStatsRow` takes `onSelect` as a plain `() -> Unit`. It attaches `Modifier.clickable(onClick = onSelect)` only when `person` is non-null, so placeholder rows are not clickable. `GroupLeaderboardContent` calls it from two places. One passes `onSelect = {}`, so those rows swallow taps. The other wraps `{ onSelect(index) }`, so each caller has to build its own closure around the index. I want the row itself to know its position. `onSelect` becomes `(Int) -> Unit`, and a new `index` parameter, defaulting to 0, is passed back as `onSelect(index)` inside the clickable. Both call sites can then hand over the leaderboard's `onSelect` directly, and the looped one passes `index = index`. I still need to check any other callers of `personStatsRow`, because their lambdas no longer match the type. I'll also update the doc comment to say the index is passed on.

The awkward case is the call site that gives no index. It gets the default 0, so tapping that row reports 0. I have to confirm that 0 really names the intended member there, rather than trusting the default. A test should check three things: tapping a member row calls `onSelect` with that row's index, tapping a null-person row calls nothing, and the rows from the call site without an index now respond at all.